The variable-declaration parser in Ml4jVarDecl.parseVarDecl keeps locals that are set but never read. They trigger unused-variable warnings and make the alternation logic harder to follow. Clean them out so parsing behaviour stays exactly as it is.

In parseVarDecl, the local b is declared and initialised to 0. The local br is initialised to 1 and then reassigned in each arm of the switch(1) block. Case 1 sets it to 1, case 2 to 2, and the default to 0. Every assignment sits right before a prs.A test or a break, and nothing in the lines I'm touching reads br or b. The one read of br that would matter is somewhere later in the method, and I still need to check that none exists before deleting it. If the compiler accepts the method without the declarations, that confirms it.

The switch's control flow must not change. Case 1 still checks the List.Idx result and breaks on success. Case 2 logs the position, reports error 19 and bumps errs[0]. The default still sets prs.A to false. I'm only dropping the dead stores, not reshaping the fall-through, because that fall-through with BckTr between the cases is the backtracking mechanism. A regression test should feed a declaration with a duplicate identifier and one without. It should confirm that the error count and acceptance are the same as before.